Distance from the user's current location to a footprint is computed with the app's own GeoUtils helper. The same calculation should come from the shared common utilities, so every screen shows distances from one implementation and a separate app copy isn't maintained.

In ZuJi, the distance to a footprint comes from GeoUtils.getDistance. It takes the BDLocation longitude and latitude, then the footprint's longitude and latitude parsed with Double.valueOf. The result is in metres and is divided by 1000. OthersZujiMapActivity and MyZuJiMapFragment make the same call to scale their map zoom. I want all three to use DistanceUtils.Distance from com.peldanex.common.utils. Changing only ZuJi would leave two implementations in use. So I swap the import and the call in each place and keep the arguments as they are.

The risk is a silent change in meaning rather than a compile error. I need to confirm that DistanceUtils.Distance also takes longitude before latitude and returns metres. If it doesn't, the division by 1000 and the maxDistance zoom comparisons would be wrong. Null or non-numeric coordinates still throw in Double.valueOf, as before. Comments that still name GeoUtils.getDistance need updating. Whether GeoUtils can be deleted depends on its remaining callers, which still need a look. A test should check that a known coordinate pair gives the expected kilometre value.